The full player test presses buttons by invoking each node's click action straight from its semantics. A real user never does that. A control that is covered, has no size, or sits in the wrong place would still pass. I want the test to press controls the way a finger does, with a tap at the centre of each control on screen, so it shows that the collapsed row and the full player's controls can really be hit. It should also pick the collapsed player's row exactly, by what that row shows, and not by the first clickable that happens to contain the song title.

At present the test finds the player row with clickableWithText. That helper walks the tree depth-first, checks children before the node itself, and returns the deepest node that has an ON_CLICK semantics entry and whose subtree lays out "First Light". Every press, on the row and on the seven full-player buttons, goes through click. It casts the ON_CLICK AccessibilityAction's action to Function0, invokes it, and idles the main looper for 20 ms. That runs the handler but skips layout, hit testing and pointer input entirely. A button drawn off-screen, under another layer, or with zero size would still appear to work. That is the gap I want to close.

I'll replace click with a tap that goes through the screen. The test already holds an AppScreen, and I'll use its tapAt(x, y) to send a tap at a point. I still need to check what tapAt does internally and how it advances the looper. I get the point from the node's outer coordinator. positionInRoot() returns a packed long, and getSize_YbymL2g() returns a packed size. The unclear name is simply what the size getter is called here. In both packs the high 32 bits are the x part or the width, and the low 32 bits are the y part or the height. I'll unpack them the same way: shift right by 32 for x or width, and cast to int for y or height. Then I add half the size to reach the centre. I pass floats, since the half-width can be fractional.

I need to check one thing about the unpacking. An offset is normally two packed floats, not ints. If positionInRoot packs float bits, casting them to int gives garbage, not coordinates. Before relying on these casts I need to confirm that this packing uses integer pixel positions. Because tap now takes the screen and can throw, every call site passes screen, and the test method's throws clause has to allow that. The unchecked Function0 cast goes away, so the kotlin Function0 import is no longer needed.

Finding the row needs to change too. When I dispatched the action directly, it didn't matter which clickable I picked as long as its handler opened the player. With a real tap, the node's bounds decide where the finger lands. "Nearest clickable containing the title" could be something larger, and its centre might fall on a different control. So clickableShowing works top-down and returns the first clickable whose collected texts are exactly the given list, here "First Light" then "Ann". I compare with List.equals, so order and exact membership count. That ties the match to how collectTexts orders its output, and an extra text in the row would make it fail to match. That is acceptable, because the assert on a non-null row reports it clearly. Searching from the top also means that if an outer wrapper shows exactly the same texts, it wins over an inner one. I think that's fine, since both would open the player.

The clickables helper, which lists the full player's buttons in tree order, stays as it is. So does the expectation of seven buttons: collapse, shuffle, previous, play/pause, next, repeat and like. The old clickableWithText has no other callers, so I'll delete it.

The test should then pin down several things. A centre tap on the row opens the full player showing the title, artist and "1:00". Taps on play/pause toggle playWhenReady. Next moves to v2. Previous either returns to v1 or restarts the song. Shuffle and repeat change the player's modes. Like stores the song in the database. The collapse tap closes the full player. All of these now go through real hit testing.